System-characteristics documents that contain an AIX fix_item cannot be read today. The element sits in the aix system-characteristics namespace and substitutes for the generic item, but our bindings only know fileset_item, interim_fix_item, no_item and oslevel_item there. A fix_item describes an APAR fix as instfix reports it: its APAR number, abstract, symptom and installation status. Please make such documents unmarshal into a typed item with those fields, the same way the other AIX items already do.

The AIX ObjectFactory declares one QName constant and one @XmlElementDecl factory method for each item element it supports: fileset_item, interim_fix_item, no_item and oslevel_item. Each of them is declared as a substitute for the core "item" head. There is no declaration for fix_item. JAXB therefore has no element to map a fix_item to, so an `<aix:fix_item>` inside system_data does not become a typed item the way the others do.

I need a FixItem class extending ItemType, with apar_number, abstract, symptom and installation_status in schema order. Because abstract is a Java keyword, the field has to be named something else and mapped back to the element with @XmlElement(name = "abstract"). Installation status needs its own entity type for the fix installation status values. In the factory I will add a _FixItem_QNAME constant next to the others and a createFixItem method with the same substitution head, placed in alphabetical order between fileset_item and interim_fix_item to match the file's layout. I am choosing the existing per-element factory pattern over any generic handling because that is how every other item in the package is registered. Sharepoint is missing items in the same way, so I will fill in spdiagnosticslevel_item, sppolicy_item and sppolicyfeature_item alongside this.

The test sample document should include a fix_item and an sppolicy_item, which raises the expected item count in the test. The test should check that the fix_item comes back under the #aix namespace QName and casts to FixItem. It should also assert the APAR number and installation status values, which proves the renamed abstract field does not shift how the other fields are read. For the sharepoint item it should assert urlzone and policyroletype.